The settings composables helper exposes its static methods under single-letter names (K, b, d, e, g, z), so every call site reads as noise. Anyone working on the settings screen has to open this class and read the doc comments to learn that one letter draws the top bar and another builds the edit icon. Give each method a name that says what it does, matching the composable or library function it forwards to. Behaviour must stay exactly the same. This is part of a wider effort to give the project's helper classes readable method names.

The class is a bag of public static forwarders. K passes a Result to kotlin.ResultKt.throwOnFailure. b adapts its style and callback and calls SettingsUtilsKt.SettingsTopBar. d forwards to ui.SettingsScreenKt.SettingsItem. e wraps the content lambda so it ignores the RowScope, then calls SettingsRowContainer. g adapts the function objects and calls SettingsScreen. z lazily builds Icons.Filled.Edit once and caches it in editIcon. The doc comments already say all of this, but the names carry none of it. The class comment even has to explain that "K is kotlin.ResultKt.throwOnFailure". The cause is just that the names are unclear. Nothing in the bodies is wrong.

I want names a reader would guess. For the forwarders, the clearest choice is the name of the function each one wraps: throwOnFailure, SettingsTopBar, SettingsRowContainer and SettingsScreen. d wraps SettingsItem, but its comment calls it a settings row, SettingsListItem, so I take that name. z has no wrapped function to borrow from. It is a cached accessor, so getEditIcon fits, in the same style as the back-arrow accessor in the editor helper, which becomes getArrowBackIcon. I also considered leaving the letters and leaning on the comments, or using lower-case verbs for the composables. Both keep the mismatch between call sites and the Compose functions they stand for. Upper-case names for composables follow the convention the wrapped code already uses.

Reusing the wrapped names raises one question: could a method end up calling itself? Each body calls its target with a fully qualified name: kotlin.ResultKt.throwOnFailure, app.settings.screen.SettingsUtilsKt.SettingsTopBar, and so on. So the new SettingsTopBar still reaches the wrapped function and not itself. The same holds for throwOnFailure, SettingsRowContainer and SettingsScreen. SettingsListItem calls ui.SettingsScreenKt.SettingsItem, which has a different name anyway. No two of the new names clash with each other. Each method keeps its parameter list, so overload resolution at call sites does not change. The class comment should now name throwOnFailure instead of K.

The main work is outside this file. Every caller of SettingsComposables.K, b, d, e, g and z has to move to the new names, or the build breaks. The sibling helpers are being renamed in the same pass, such as the editor helper, the resource helper and the bill results helper. So callers probably mix several of these renames, and I have to watch that a bare letter like E or d at a call site resolves to the intended class. I also still need to check whether anything looks these methods up by string, for example in reflection or keep rules. A compiler would not catch that.

Edge cases are few because the bodies do not change. getEditIcon must keep its null check so the icon is built once and then reused. In SettingsRowContainer, the lambda must keep dropping the scope argument and pass only the composer and changed values through. The default masks in SettingsListItem and SettingsScreen still pass through untouched.

A test should pin down behaviour, not names. getEditIcon should return the same instance on repeated calls. throwOnFailure should rethrow the exception carried by a failed Result and return normally for a success. A compose test of SettingsScreen and SettingsTopBar should show the top bar title and fire the navigation callback when the back button is clicked. A full build is the real check that no caller still uses an old letter.